Several Robolectric test classes each carry their own private copy of the helpers that fetch the next started activity and open an activity from an intent. The copies have drifted: one only idles the main looper instead of waiting for background work. Tests should share one consistent version so flows behave the same everywhere.

In StartFlowTest, nextStarted idles the main looper for 200 ms and returns the application's next started activity. open asserts that the intent targets the expected class, builds and sets up the activity, then calls HostSetup.waitForBackgroundWork. DuplicatesTest and ToolsTest hold identical copies. CollageTest's open only idles the main looper, so its screens can be checked before their background work finishes. ToolsTest and CollageTest also each spell out the same later-start sequence: set the FirstTime pref to false, run SplashActivity, open HomeMediaActivity.

I will move nextStarted and open into HostSetup as public static methods and static-import them, which keeps call sites unchanged. nextStarted there gets the application from RuntimeEnvironment, since it has no app field. The later-start sequence becomes HostSetup.laterStart. Each test then drops the imports it no longer uses, here Duration. The open that waits for background work is the one to keep. Existing start-flow tests should still pass, and collage tests should now see their screens settled.